The app settings screen no longer lines up with the shared navigation helpers, and its status calculator entry has no registered destination to go to. Tapping that entry should open the status calculator, and confirming the device-scan dialog should scan and then return to the previous screen.

Today the status calculator preference calls navigateTo(this@AppSettingsFragment, ResourceIds.actionStatusCalculator), and the scan dialog's positive button dismisses, calls scanDevices on the SupportViewModel, then calls popBackStack(this@AppSettingsFragment). Both helpers are free functions that take the fragment as an argument. The navigation helpers in app.navigation probably now take the fragment as the receiver, with the navigating one named navigate. The central ResourceIds table also lacks an entry for the status calculator, so that id has to be added there and pointed at the nav_status_calculator destination.

I will switch the import to navigate and call both helpers on the fragment itself. I keep the explicit this@AppSettingsFragment qualifier because the calls sit inside a preference listener and a dialog lambda, where a bare call could resolve against the wrong receiver. The popBackStack import keeps its name, but I still need to confirm that it now resolves to the receiver form. No behaviour should change: the click listener still returns true, and the dialog still dismisses before scanning. Any other callers of the old free-function forms probably need the same update. A test should check that tapping the preference reaches the status calculator destination, and that confirming the dialog triggers a scan and pops the back stack.